The home screen code talks to its layout binding through one-letter members: a method `a` for wiring clicks, a field `b` for the wallpaper tag container, and an array `c` for the bottom tabs. These names say nothing, which makes the screen hard to read and risky to edit. The binding members should have descriptive names, and callers should use them. Behaviour must not change.

Right now HomeActivity calls `mDataBinding.a(this)` in initView, and that call hands the activity as click listener to the collection icon, the popular and latest wallpaper entries, and the three page tabs. The tag loader inflates each item_wallpaper_tag into `mDataBinding.b` and adds it there. showPage loops over `mDataBinding.c` to mark the selected tab. The binding class builds `b` from R.id.llWallpaper and `c` from tvAvatar, tvEmoji and tvGif, so meaningful names come straight from those ids. I'll use `llWallpaper`, `pageTabs` and `setOnClickListener`. Both alternatives are worse: keeping the letters and adding comments leaves every call site opaque, and exposing getters would add indirection with no gain.

The rename needs to land in the binding classes and in every caller together. That includes the collection binding, the avatar and emoji details screens (with their collected and image-url setters) and Fragment4. Anything I miss won't compile, so I'll check that the build is clean. I also need to look at whether other files still use the old letters. The loop over the tab array still uses `pages.length`, so the array still needs to match the page count. The tests should check that tapping a tab still selects only that tab and that the tags still appear in the wallpaper row.